Two confirmation dialogs in Utils (one has a "不同意"/disagree button) pass a bare `1` as the last argument to ButtomDialogView. Nobody can tell from the call what `1` means. The wanted behaviour: the layout is placed horizontally centred, and the call says so in terms a reader recognises.

Both places that build a ButtomDialogView from fannkui_layout pass `context, fannkui_layout, false, false, 1` and then call show(). The last argument is probably used as a gravity value inside ButtomDialogView. I still need to check that in the constructor. If it is, `1` is the same value as Gravity.CENTER_HORIZONTAL, so the placement was already horizontally centred by coincidence. The literal hides that intent and would break silently if someone "fixes" it to a different number.

Swapping in Gravity.CENTER_HORIZONTAL keeps the value and makes the meaning explicit. It only needs the android.view.Gravity import. I prefer this over adding a named constant in ButtomDialogView, because the framework constant is what the parameter already expects. Both call sites change together so they stay consistent.

If the constructor treats the int as something other than a gravity, this swap would be wrong, so that check comes first. A test should confirm both dialogs still appear horizontally centred.